The delivery block still gets its theme flags and some of its colors from the old AppTheme. Meanwhile its typography and shapes, and much of its color, already come from PromTheme. This applies to the saved-deliveries title, the expand button with its arrow icon, and the focus border on the delivery field card. Having two themes in one composable makes colors drift and holds up removing AppTheme. The block should take everything from PromTheme: its stability flag, the arrow icon color and the 2 dp focus border color. It should then look consistent with the other landing components that are moving to PromTheme at the same time.

Right now this composable mixes two themes. In the saved-deliveries title section and in the expand button section, a local `theme` is set to `AppTheme.INSTANCE` and `themeFlags` to `AppTheme.STABLE`. Those flags are then passed into `PromTheme.INSTANCE.getTypography`, `getColors` and `getShapes`. The arrow `Icon` reads its tint from the AppTheme object through `theme.getColors(...).getIcon().getPrimary()`. The focus border on the field card uses `AppTheme.INSTANCE.getColors(restartComposer, AppTheme.STABLE).getBorder().getFocused()`. So AppTheme decides both the flag value that goes into PromTheme calls and two actual colors.

The flag should come from the theme it is passed to, so I swap `AppTheme.STABLE` for `PromTheme.$stable`. I am changing the local's type to `PromTheme` and not deleting it, because other code in these long lambdas probably still refers to `theme`. Keeping the name and retyping it is the smallest edit that compiles. The `themeFlags` variable stays too, since it is passed all over the place.

The colors need a mapping, not just a rename. The PromTheme palette does not match AppTheme group for group. For the arrow tint I use `getContent().getIcon()`, the same slot the show-more item now uses for its icon. For the focus border there is no focused-border role I could use, so I pick `getNeutral().getBorder()`. The gift cell, the show-more border and the inactive subscription border now use that same role. This is a real visual choice, and the focus border may become less prominent. The border still appears only when `fieldState.getShowFocusBorder()` is true and stays null otherwise, and its 2 dp width does not change. I call `PromTheme.INSTANCE` directly in the icon call so the color no longer goes through the retyped local.

I am not touching the unchanged parts: the title still uses `getTypography(...).getBody()`, the button clip still uses `getShapes(...).getMedium()`, and the icon's `VectorPainterInfo.STABLE | 0x30` flags stay as they are. I still need to check whether other references to AppTheme remain in this file, and whether any import becomes unused once these spots move over. Sibling components in the landing package are being moved the same way.

A test should render the delivery block under PromTheme and check three things. The arrow icon is tinted with the content icon color. The card gets a 2 dp border in the neutral border color when the focus border is requested, and no border when it is not. The saved-deliveries title keeps the body typography. A screenshot comparison would catch any unintended shift in the focus border's color.